The transfer record panel no longer fits the shared scrolling table and the activity's content panel that the other trade pages use. It calls table and layout methods under names those components do not offer, for offsets, data loading, scrolling, "has more" checks, screen type, and header and footer sizes. The panel should work against the same API as the fund operation, capital transfer and capital stock pages. Its behaviour must not change: the paging sizes, the reset on a new query, the table sizing below the query header, and the scroll direction after a page loads.

Today the panel works against names the shared components do not have. It reads the screen type through `getScreenMode()`. It reads header and footer sizes through `getMainFrame().getHeaderHeight()` and `getFooterHeight()`. On the table it calls `setTopOffset`, `setLeftOffset`, `setHighlightEnabled`, `clearRows`, `setExtraData` with `EXTRA_KEY`, `updateLayout` and `applyLayout`, `scrollDown` and `scrollUp`, and `hasMore`. It also calls a static `ScrollTableView.resetState()`. The sibling pages are being moved to one vocabulary: `getContentPanel().getTitleWidth()` and `getFlashHeight()` for the insets, and `setRegion`, `setTouchOffsetY` and `setTouchOffsetX` on the table. They load data with `setKeyedData(..., ScrollTableView.pairKeys, ...)` plus `finishLoading()`, and they scroll with `offsetAfterAppend` and `offsetAfterPrepend`. This panel has to follow the same vocabulary, or it drifts apart from the component it draws with.

The root cause is naming, not logic. Each old call maps onto one existing operation, so I mean to map them one for one and leave the arithmetic alone. The name `getTitleWidth` is used as a vertical inset everywhere, which reads oddly. It is unclear why it is called that, but the other pages use it in exactly the role `getHeaderHeight` plays here, so I follow them rather than add an alias. Both `updateLayout` after loading data and `applyLayout` in the resize path become `finishLoading()`. The fund operation page calls that at the same point, right after data is set.

Two calls have no real counterpart. `setHighlightEnabled(false)` and `ScrollTableView.resetState()` become `ScrollTableView.noop()`, which matches how the capital transfer and capital stock pages handle their own disable-something calls. This probably means the shared table keeps no such switch or static state. I need to check that in the table class, because if highlighting is on by default, the panel could start showing selection highlight. I prefer this over keeping a private wrapper with the old names: a wrapper would hide the mismatch instead of settling it. In the query reset path, `clearRows` becomes `clearData`, the name the capital transfer page calls on the same table.

The edge cases carry over unchanged. `updatePageSize` still gives 10 for screen type 0 and 25 otherwise, and a new query still starts at 35 with both page indices at 0. After a page arrives, moving forward scrolls only when `getRowCount()` is at least 65, and moving back always scrolls. `lastPageIndex` still updates only when data came back. The "load more" branch still needs non-null rows, `hasMoreData()` and a non-null `queryInfo` before it moves `pageIndex` past `getLastIndex()`. The header layout's height is 0 before layout, so the region and top offset are computed again in `handleMessage` and in the size-change path. Those recomputations have to use the new inset names too. If the resize path kept the old names, it would size the table differently from the other paths.

Beyond this file, the activity and `ScrollTableView` have to expose these names with these signatures, and every other trade page has to move the same way. That includes any pages I have not touched yet, which I still need to search for. `pairKeys` replaces `EXTRA_KEY` as the key set, and I should confirm it describes the same transposed rows that `getTransposedRows()` returns.

A test should pin down the observable behaviour: 10 or 25 rows per page by screen type and 35 on a fresh query; a table that is empty after the reset; and the table region height equal to item height minus the arrow, both insets and the header height. It should also check the X offset of tree menu width plus 2 when the content is narrower than `itemPadding`, and 0 otherwise, and the scroll direction when the page index goes forward past 65 rows or goes back.